After the forum pager's data is replaced with a fresh set of lists, the pages can keep showing the old word lists. Scrolling a page far away and back can also fail, because the pager tries to reuse a fragment that was already used. Each page should always show its current list: after a full reset, after a partial update, and after the page is recreated.

Right now setData builds one WordListFragment per list up front. createFragment just hands back fragments[position]. ViewPager2's FragmentStateAdapter keys fragments by item id, and by default that is the position. So after a second setData with the same number of pages, the ids look unchanged and the adapter probably keeps the fragments it already attached. Those still hold the old data. Also, once a page is destroyed outside the offscreen window, the adapter calls createFragment again and gets an instance that was already added and removed. Fragments must not be reused like that.

I want createFragment to build a new instance every time, from data the adapter keeps itself, and then record that instance in fragments so updateData still reaches the live page. updateData must also write each new list into the stored data. That way a page recreated later gets the latest list and not the one from setData. For full resets, I add a generation counter that setData bumps. getItemId puts it in the upper 32 bits above the position, and containsItem accepts only the current generation and positions below fragments.size. Old pages then count as gone, and fresh ones are built. Tests should cover three things: a second setData shows the new lists; a page updated through updateData, scrolled out of range and back, shows the updated list without crashing; and item ids differ between generations.